In the ApiService interface, three endpoint methods have Java parameter names that don't match the query or form field they send. getPatientArchiveList names its order_sn field patient_id. wxAuthToken names its access_token query appid. materialDetail names its material_id query cpm_id. These mismatches mislead callers about what to pass. The parameter names should match the fields.

Retrofit builds each request from the annotation value, so @Field("order_sn"), @Query("access_token") and @Query("material_id") already send the right keys. The bug is only in the Java parameter names. patient_id, appid and cpm_id look copied from neighbouring methods. Someone reading wxAuthToken could easily pass a WeChat app ID where an access token belongs, and the patient archive and material detail calls invite the same mix-up. I rename each parameter to match its annotation key and leave the HTTP paths, annotations and return types as they are.

Java parameter names aren't part of the method signature, so callers compile and behave the same without any edits. Still, I probably want to check the call sites of these three methods. That confirms they really pass an order number, an access token and a material id, and not the values the old names suggested. Since the request output doesn't change, no new behavioural test is needed.